The in-use car screen is hard to read and risky to change. Its Bluetooth receiver, the user-event handler and the service lookup compare against bare numbers and strings, so nobody can tell which adapter state or which device message a branch handles without a comment that may drift. The clock text and the double-press exit are written in a long, roundabout way. I want the screen to read clearly and name what it reacts to, while the behaviour stays exactly the same: the same states, messages, texts and timings.

Right now mReceiver works out the action with a switch on action.hashCode() against a literal, then checks equals(), then sets a char named match to 0 or 65535 and branches on that. Why it is written this way is unclear. It only ever handles BluetoothAdapter.ACTION_STATE_CHANGED, and the state switch inside it uses 10 through 13, with a comment explaining what each number means. A plain equals() check on the action gives the same result: a non-matching action still falls through and is ignored. A null action throws in both versions, because hashCode() and equals() are both called on it. The numbers map directly to BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, so I can use those names and drop the comment that decoded them.

The same applies to getSystemService("bluetooth"). Context.BLUETOOTH_SERVICE is that exact string, so the lookup behaves the same and says what it means. The receiver registration and the onDestroy pairing do not change.

The user-event handler is the part most likely to go wrong later. It checks msg against 6, 9, 12 and 177, and switches on 1 through 4. Those codes are produced by the command parser. I am changing that parser at the same time so it posts named UserEvent codes instead of bare numbers, for example NEED_CONN for 4, NEED_REG for 3, CONNECTED for 1, REG_YS_SUC for 9 and B1 for 177. The handler should use the same names: JXYSQD, REG_YS_SUC, NET_START, B1, CONNECTED, DISCONNECTED, NEED_REG and NEED_CONN. Two things need a look in UserEvent. Each name has to carry exactly the number it replaces. The names used as switch labels also have to be static final int compile-time constants, or the case labels will not compile. The comment above the branch should describe the messages by name. While I am in the parser, the (int) cast on the short signal is redundant in the string join and can go, because the output text is the same.

The rest is tidying. In orderInfo the variable string becomes deviceId. The clock formatter builds each part through three StringBuilders and appends an empty string. One concatenation per branch gives the same output: a leading zero below 10 for hours and for minutes, with a colon on one tick and a space on the next. For exitBy2Click I want a primitive boolean instead of Boolean.valueOf and booleanValue(). The static field declaration has to change with it. If it stayed Boolean, the code would still work through autoboxing, but it would be inconsistent. The static field is reachable from the TimerTask as just isExit. The 2000 ms window and the toast text stay as they are.

I am not replacing the nested if/else in the event handler with one big switch. That would be cleaner, but it reorders checks and invites a behaviour change in a pass that is meant to be purely a rename. The goal here is names, not new structure.

Tests should pin down the equivalences. Sending ACTION_STATE_CHANGED with each of the four states should call updateUi for off and clickBleStatus for on. Any other action, or an unknown state, should do nothing. The formatter should return "09:05" and then "09 05" on alternate calls, and "10:10" at the boundary. Each UserEvent code posted from the parser should reach the same branch it did before, and the B1 and BD payload strings should be unchanged.